The dependency-injection factories for our presenters refer to the presenter interfaces with a `$` between the contract and the interface name, as in `SignUpContract$ISignUpPresenter`. The presenter interfaces are nested inside their contract types, so these names probably do not resolve and the factories and the generated sign-up component fail to compile against the contracts. The sign-up presenter factory and its siblings (maintenance, app rate, app rate popup, more) should name the nested interfaces the way Java source expects, so the build works and the presenters can be injected again.

Today `SignUpModule_ProvideSignUpPresenter$app_releaseFactory` imports `SignUpContract$ISignUpPresenter`. It implements `Factory` of that type and returns it from both `get()` and the static `provideSignUpPresenter$app_release`. `$` is a legal identifier character, so the compiler reads that as a request for a top-level type literally named `SignUpContract$ISignUpPresenter`. The presenter interface is probably nested inside `SignUpContract`, and in source a nested type is reached with a dot. So the import fails, and so does every signature that uses it. The fix is to import `SignUpContract.ISignUpPresenter` and use that qualified form in the three type positions, leaving the wiring untouched. `get()` still resolves all six providers and passes them in the same order, and the static method still forwards its arguments to the module.

I won't touch the `$app_release` parts of the factory class name or the method name. Those are ordinary identifiers that must match the module members they call, and renaming them would break that link. Importing the nested interface directly and writing the qualified name is the form I'll use throughout, rather than using its bare name. The same pattern recurs elsewhere, so the fix has to reach `DaggerSignUpComponent`, which holds a `Provider` of this type and returns it from `getPresenter()`. It also has to reach the maintenance, app rate, app rate popup and more presenter factories. Other generated classes may carry the same `$` references and still need a look.

The main check is that the module compiles. Beyond that, a test should pin down that the component's `getPresenter()` returns the module's presenter as an `ISignUpPresenter`, and that `provideSignUpPresenter$app_release` passes its arguments through unchanged and in order.